Several fragments and the main activity spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity casts, androidx.fragment.app.FragmentPagerAdapter superclasses and ru.caldebex.launcher.R ids, instead of importing them. This clutters long lines and hides what each class depends on. The code should read cleanly, with no change in behaviour.

In ServerPageFragment, the loop that walks the support fragment manager casts getContext() using the fully qualified androidx.appcompat.app.AppCompatActivity name. That makes an already long line harder to scan, and it is the only place the type appears. There is no naming clash that would need the qualified form, so I import AppCompatActivity and use the short name. The logic stays as it is: the null check on getContext(), the instanceof ServerListener test, and the last-match-wins behaviour all remain.

The same inline qualification shows up elsewhere. InformationFragment uses ContextCompat, ServersFragment and MainActivity use FragmentPagerAdapter, and MainActivity also uses the Task and OnCompleteListener types. ServerListAdapter qualifies ru.caldebex.launcher.R and needs a Fade import. ServerAddFragment has a redundant RecyclerView cast on findViewById. I tidy these in the same pass and check that no short name collides with an existing import. A successful compile is the real test here, since runtime behaviour should be identical.